The controllers cast the result of their weak references to the concrete type at nearly every use, for example `((Activity) activityRef.get()).getResources()`. This happens all through the message controller and in several sibling controllers and tasks. The casts make long lines harder to read. They also hide mistakes that should show at compile time, and they leave some files importing classes only for a cast. The goal is for each reference to give back its real type, so these calls read plainly. Runtime behaviour must stay exactly the same.

In the message controller, every reach into the host activity is written as `((Activity) activityRef.get())`. That covers resources, display metrics, colours, dimensions, strings, `getSystemService`, `getPackageName` and `startActivityForResult`. The recipient-switch animation in the expand and collapse branches converts about half a dozen dp values this way. The attachment drawer and thumbnail toggles, the group title, the thumbnail loader, the long-press popup, the clipboard copy, `getActivity()` and `requestDefaultSmsApp()` all repeat the same cast. The sibling classes do the same thing: CameraPhotoTask, CallBugIntermediateController, ImageCropTask, ContactAvatarLoadTask2, ImportContactsPresenter and IncomingAvatarTask. Some of them cast to a concrete subtype such as `IncomingCallActivity`, `ContactEditAdapter` or `ContactEditFragment`, and they import that class only for the cast.

The cause is that these references probably hand back an untyped `Object`, so every caller has to state the type again. Once a reference is declared with its element type, meaning `Activity` for the activity references and the matching adapter and fragment types for the editor's references, `get()` returns that type directly. Then each cast can simply go. I still need to check the field declarations and the constructors or setters that fill them, such as `setActivity(Activity)`, and make sure the type parameters are in place. Code like `return activityRef.get()` from a method returning `Activity` only compiles once that is true.

I could keep a local helper that casts once, or add a typed getter and route every call through it. Either would leave the untyped field in place and simply move the cast. Typing the references fixes the cause and lets the compiler check every assignment. A helper would add a new name for no gain. I am keeping the edit mechanical: drop the cast and leave everything else alone. That means each expression still calls `get()` as often as it did before, and the dp values, dimension resources and the request code 1122 stay untouched.

Some casts have to stay. `getSystemService` returns `Object`, so the `(LayoutInflater)` and `(ClipboardManager)` casts remain. The `(Context)` casts passed to `Toast.makeText` and the `ArrayAdapter` constructor are now only widening conversions and can stay for the moment. The `(RelativeLayout)` casts on `attachmentDrawerRef` and `popupContainerRef`, and the `(CompoundButton.OnCheckedChangeListener)` cast on `messageViewRef`, belong to other references. Those references may not be typed yet, so they stay as they are. The null check in `copyToClipboard` drops its cast, which was dead weight in a comparison with null anyway.

The other files need the same treatment. Once their casts disappear, the imports that existed only for them become unused and should be deleted: `android.app.Activity` in several tasks, plus `ContactEditAdapter`, `ContactEditFragment` and `IncomingCallActivity`. In `CallBugIntermediateController` the extra parentheses around `getResources()` go away as well. I also need to check the classes that own `adapterRef` and `fragmentRef`, and confirm their declared types expose `notifyItemChanged` and `startCrop`. Otherwise those call sites will not compile.

Nothing observable should change, so the compiler does most of the verification. A clean build with no unchecked or raw-type warnings on these references is the main signal. A test should still pin down the parts that are easy to check. `getActivity()` should return the same instance that was passed to `setActivity`. The group title for three or more recipients should still start with the count, followed by the `messaging_member_group` string. `toggleAttachmentThumbnails` should still grow or shrink the drawer by exactly one `message_attachment_thumbnail_size`, and `requestDefaultSmsApp()` should still carry the package name in its intent.